In the law registration form (LeiCadastro), only "Salvar & Novo" refuses to save a law whose number is already registered. "Salvar & Fechar" skips that check, so users can save duplicate law numbers just by closing the window as they save. Both save buttons should reject duplicate numbers the same way.

Each save button sets the verificarDuplicata field just before calling aplicar(), and salvar() runs the duplicate-number check only when the field is true. salvarEFechar sets it to false. The validation chain runs its checks in a fixed order, stops at the first failure, and puts the duplicate check last. So on the close path every check runs except the one that matters for data integrity. The fix is to set the flag to true in salvarEFechar. I'm keeping the flag rather than removing it. Removing it would also mean touching salvar() and the Salvar & Novo handler, which is more than this needs. It also leaves room for a future path that deliberately skips the check, though that is probably not required.

I also have to update the javadoc on verificarDuplicata, the comment in salvar(), and the javadoc on salvarEFechar, so none of them still says the check is Novo-only. The failure path stays the same: if aplicar() fails, the window stays open with its contents, so a duplicate-number alert leaves the user's input intact. A test should confirm that Salvar & Fechar with an existing number shows the alert, saves nothing and keeps the window open. It should also confirm that a unique number still saves, clears and closes.